In the hot classification screen, the adapter and its mirror list are named mShopGoodsListAdapter and mShopGoodsListBeanList. The names suggest shop goods, but the screen actually lists the shop's banners. The view callback's list parameter is called bean, which sounds like a single item. These names mislead anyone reading the click handling and the paging code. I want the fields and that parameter to say that they hold banners. Behaviour must not change: refresh, load-more, the empty view and click navigation all work exactly as they do now.

The activity holds a BaseQuickAdapter typed on ListTypeSBean.ExtendBean.BannersBean, plus a LinkedList of the same type that mirrors the adapter's data. The item-child click listener uses position to index that mirror and opens BannerActivity with the banner's name and its adtype as a string. setListTypeSBean does several things. It clears the mirror on page 1 and replaces the adapter data. On later pages it appends instead. It then adds the incoming items to the mirror and decides between loadMoreEnd and loadMoreComplete depending on whether fewer than 10 rows came back. A null list just calls loadMoreEnd. Everything in this file is about banners, yet the names mShopGoodsListAdapter and mShopGoodsListBeanList talk about shop goods, and the parameter bean reads as one object when it is a list.

The cause is only naming. The behaviour is fine, and the fix is a pure rename. I'll call the adapter mBannerAdapter and the mirror mBanners. I'll rename the setListTypeSBean parameter to banners. The method name itself comes from HotClassificationContract.View and is presumably called by the presenter, so renaming it would reach into other files. I'm leaving it, along with the type names ListTypeSBean and BannersBean, which belong elsewhere. The parameter name is local to the override, so changing it does not affect the interface. The class Javadoc mentions mShopGoodsListBeanList by name, so it has to be updated to mBanners or it will point at a field that no longer exists.

I considered going further and dropping the mirror list, reading items through adapter.getItem(position) in the click listener instead. That would remove the coupling the existing comment warns about: the mirror stays in step only while setListTypeSBean updates both. Mixing a structural change into a rename makes it harder to review, though, and there is one path where the two could diverge. setEmpty clears the adapter with setNewData(null) but does not clear mBanners. That state should be harmless because an empty adapter produces no clicks, but I'd rather keep this change behaviour-neutral and leave that question open.

Every use has to move together. That covers the adapter's construction and the click listener in both switch branches. It also covers openLoadAnimation, setOnLoadMoreListener and setAdapter in the init code. In setListTypeSBean it means clear, setNewData, addData, addAll, the size check and all three load-more calls. setEmpty's setEmptyView, setNewData and setAdapter need it too, and so does loadMoreFail in showNetworkException. The fields are private, so nothing outside the class can refer to them. The compiler will flag any spot I miss. The comments inside the methods refer to "the mirror" and "the adapter" generically, so they can stay as they are.

Edge cases stay as they were. A null list still ends paging without touching the rows already shown. A page 1 response still resets both lists before addAll rebuilds the mirror. A short page, fewer than 10 rows, still ends loading. A network exception still marks load-more as failed so a tap on the footer retries. None of these conditions or calls change; only the identifiers do.

A test should pin down that behaviour is identical. Feed setListTypeSBean a full page 1 and then a second page. Clicking a row or the buy button should then launch BannerActivity with the bannername and String.valueOf(adtype) of the item at that position. A page 1 call after that should reset the list. A null list should call loadMoreEnd, and setEmpty should show the empty view. If these pass before and after the rename, the rename is sound.